The kana writing screen no longer builds against the rest of the app. Its code still uses the old names for the state observer, for the presenter's listener registration and session accessors, for the repository call that sends a finished session, and for adding to the disposable container. Some of these members were also private in the view model. The screen should compile again and behave as it did: observe state with the same id, send a session's results when a step completes, and keep its injected dependencies. Other screens need the same kind of update.

Today the activity watches viewModel.state with a StateObserver built with id 11, registers itself on the presenter in onStart through registerListener, and on step completion calls repository.sendSessionResult with presenter?.sessionId, the exercise id and presenter?.totalSteps, then hands the result to compositeDisposable.a. None of these names match the current APIs any more. The observer now lives in app.tasks as LiveDataObserver2, the presenter exposes attachListener plus getSessionId() and getTotalSteps(), the repository's call is submitWritingResults, and the disposable container takes add. SessionResultsViewModel used to keep repository, ioScheduler and its disposable private, under the name disposable. It now exposes them publicly, with the disposable named compositeDisposable, which is probably the view model this activity reaches into.

My plan is to rename each call site and leave the logic alone. I keep the same id 11 for the observer, the same arguments in the same order, and the same ioScheduler on the submission. The presenter is still nullable, so a missing presenter still passes nulls for the session id and total steps, as it does now. StepContentCallable is built from the exercise id, the view model and the current step as a string. I switch it to positional arguments, probably because its parameter names aren't usable from here. The order then carries the meaning, so I need to check it against the constructor.

In onCreate the assignments sit inside with(AppComponent). The component probably has members named viewModelFactory and analytics too, so a bare assignment would resolve to the component's members and not the activity's fields. I qualify those two with this@KanaWritingActivity. sharedPrefs doesn't seem to clash, so I leave it bare, though that is worth a look.

The other screens get the same treatment. SelectKanaActivity moves to the new observers and to analyticsProvider, and WritingFragment and KanaTypeFragment follow the renames. A test should check that the activity builds, that state is still observed with id 11, that the submission gets the session id, exercise id and total steps in that order, and that the resulting disposable ends up in the view model's container.